On the contact list, closing the search leaves the list filtered by the last query, so some contacts stay hidden until the screen is reopened. Also, when a download finishes while a search is active, the whole unfiltered list comes back. The list should always match the current search state.

Today, when the download task finishes, onPostExecute clears contacts, reloads everything with loadContactsFromDB and rebuilds the components. It never looks at mIsSearching, so a search in progress is silently dropped. When the search bar is hidden, executeHideAnim only fades it out. The text in searchField stays, so the adapter keeps the filtered rows and cancelling does not bring everyone back.

My fix in onPostExecute is to keep the full reload and then, when mIsSearching is set, clear contacts again and run filterContactsForString on searchField's text. That filter probably fills contacts by appending from the full set, which is why the list needs clearing first. I still need to check that. In executeHideAnim I set searchField's text to an empty string, which should set off the existing filtering and list every contact again. I still need to check that a text watcher does this. A test should run a search that matches nothing, cancel it through the menu item, and assert that every section comes back.